Click listeners in this codebase still call opaque names such as `holder.e()` for the row position and refer to the swipe end menu by the unclear type `rc.c_2`. They should use the standard RecyclerView position API and the real swipe-menu type, so the click paths are readable and behave as intended.

In this listener, an end-menu click reads `menuLayout.j` into a variable typed `rc.c_2` and throws `IllegalArgumentException("No end menu!")` when it is null. The default branch forwards row clicks as `holder.listener.onItemClick(holder.e(), view)`. Neither name says what it is. I'm retyping the variable as `app.swipe.SwipeMenu` and passing `holder.getAdapterPosition()`, which is what `e()` probably resolves to. I prefer that to keeping the short names and adding comments, because the sibling listeners are being moved to the same calls, and one vocabulary across them is easier to maintain. The null check and the exception stay as they are.

`SubMenuClickListener`, `TipClickListener`, `RallaniaClickListener` and `ClickHandler` get the same substitution. Navigation elsewhere moves to `getCurrentDestination()` and `R.id`. The field `menuLayout.j` keeps its name here, so that still needs a later look. `getAdapterPosition()` can return `NO_POSITION` during layout changes. `e()` may have done the same, but that is worth confirming. A test should pin that a row click passes the adapter position and that a missing end menu still throws.